The new recipe and equipment tests need to check many registered 3x3 shaped crafting recipes. For each one they must confirm that the grid holds the right ingredients in the right cells, and that it makes the right item in the right count. Writing those checks out by hand in every test is long and easy to get wrong. The test support code should offer one short, shared way to state an expected recipe, so each check fits on a single line.

The shared Game helper already looks up a registered ShapedRecipes by name through recipe(name), creates players, and lists dropped items. What it lacks is a compact way to describe an expected recipe. The tests in RecipesTest and EquipmentTest use recipes with at most two distinct ingredients. A nine-character string read row by row reads well at the call site: 'a' and 'b' stand for the two ingredients and a space means an empty cell. I build the expected list from that string and compare it, together with the size, against recipeWidth, recipeHeight and recipeItems. I compare these as one string of the form "3x3[...]" so that a failure shows the whole grid at once, not just the first mismatched cell. This assumes recipeItems renders the same way as a list of the ingredient objects with nulls for empty cells. That is probably true of the test stubs, but I still need to check it.

The output item is checked with assertSame, because items are singletons, and the count with assertEquals. Every assertion carries the recipe name as its message, which matters when a test loops over a table of recipes. The method returns the output stack so that callers can go on to check it further. The change also needs static imports for assertEquals and assertSame and an import for ItemStack.